The HUD overlay classes in the project_v mod keep their texture references in constants with positional names like SPRITE_0, SPRITE_1 and IMAGE_0. When I read a render call, I can't tell which icon is drawn at which screen position without looking back at the texture path. This makes adjusting or debugging the overlays tedious and error-prone, and it gets worse in overlays with many icons. I want every texture constant in these overlays, the Hughi one included, named after the icon it represents. Rendering behaviour and on-screen output must stay exactly as they are now.

The Hughi overlay handles RenderGuiEvent.Pre. When HughiDisplayOverlayIngameProcedure allows it, it blits three 22×22 icons at x offset -207 from the screen centre, from a 22×44 sheet. The v offset is the procedure result times 22, clamped to 0–22, so each icon picks one of two frames. The textures are teleport_icon.png at y -112, switch.png at y -91 and spawn_point.png at y -70. They sit in constants named SPRITE_0, SPRITE_1 and SPRITE_2, and those indices follow declaration order, not meaning or position. SPRITE_1 is the spawn point, yet it is drawn below SPRITE_2, the switch, so the numbering misleads.

My plan is a pure rename. The new names come from the texture file names: TELEPORT_ICON, SPAWN_POINT and SWITCH. They keep the same ResourceLocation.parse strings, and every blit reference changes to match. Nothing else changes: coordinates, UVs, clamps, label drawing and the ReturninfoProcedure checks all stay as they are. I considered folding the three blits into a helper or a table of icon and procedure pairs, since the code repeats itself. That would mix a behavioural refactor into a naming cleanup, so I'm leaving it alone.

The same treatment goes to the other overlays. In FlamedisplayOverlay, using file names blindly doesn't work well. flame_icon_on.png and flame_icon_of.png pair with ReturnflamebeamonProcedure and ReturflamebeamoffProcedure, so I name those by role as FLAME_BEAM_ON and FLAME_BEAM_OFF. flame_flight.png becomes FLAME_FLIGHT_OFF because FlameflightoffProcedure gates it. In FlighthomedisplayOverlay, home_final.png becomes HOME_ICON, and the odd IMAGE_0 becomes X_RAY_OFF. NoirdisplayOverlay needs the most care. It has three constants for ammo_cooldown.png and three for ammo_1.png, and sprite-0006.png, whose file name says nothing. It gets SMOKE_BOMB_ICON based on how it is used. Each duplicate needs a distinct numbered name, and I have to check the blit sites so each number matches the slot it draws. Otherwise the names mislead just like before. The further overlay files need the same check.

These are private static final fields, so nothing outside each class can reference them, and the compiler will catch any reference I miss. There is no real logic to test. A check should confirm that each overlay still compiles and that each renamed constant still parses to the same resource path. An in-game look should show each icon at the same position and frame as before, with the Hughi overlay's two-frame selection still working.